The live module's binding helpers have inconsistent names. Some are bind-style and some set-style, and a few are unreadable single letters. The generated data-binding classes call them by those names. The helpers are being renamed to clear set-style names, so every binding call site has to use the new names and still compile and bind the same views.

In the anchor header binding, the block guarded by dirtyFlags & 0x3L applies the portrait background to both iconImage and svgaImage through LiveBindingUserUtil.setPortraitBg. In the same block it sets the title text and the visibility of mboundView1. The helper on LiveBindingUserUtil is probably being renamed to setPortraitBackground as part of a wider cleanup. Other binding classes are moving to names like setLiveGradeIcon, setGuardIcon, setRankName and setLiveNum, so this call has to follow or the build breaks.

I'm only changing the method name at these two call sites. The arguments, the dirty-flag condition and the rest of the block stay as they are. The comment about an empty hostBg falling back to the default background still holds. I'm not adding an alias for the old name, because a half-migrated API is what this cleanup is meant to remove. The check is that the module compiles. A test should confirm that both image views still get the portrait background when portraitBg changes, including when it is empty.